The anonymous callback overrides of CustomHttpLensunListener name their parameters inconsistently across activities. The same status string is called result, mDataCode, info, apiCode, flag or json, and the boolean is called isCache or ret. A reader is misled; a parameter named json or isCache implies something it is not. These names should be unified to match what the values mean, with no change in behaviour.

Every screen hands CallServer an anonymous CustomHttpLensunListener and overrides doWork(bean, String) and onFinally(JSONObject, String, boolean). The string is the response code that the screens compare to "1" in TextUtils.equals, yet each screen names it differently. In ChooseStoreActivity it is result in two onFinally overrides and mDataCode in one doWork. Elsewhere it is info, apiCode, flag or json. The boolean is called isSuccess in some places, but isCache and ret in others, and isCache is plainly wrong, because code such as OrderListActivity branches on it as a success flag. I am renaming the string to code and the boolean to isSuccess in every override, and updating the comments that mention the old names. That is probably what the base class means, but I still need to check its declaration.

This is a rename only. The super.onFinally calls, the retry logic in uploadAndSubmit's failure path and the msgcode checks stay as they are. I leave alone lambdas and callers in files I have not yet changed, apart from keeping the names consistent. There is no behaviour to test. A clean compile and the existing flows (submit order, load order list, store info) behaving the same are enough.